The saskatoon activity starts a countdown when a timeout is configured, but the countdown keeps running after the activity is destroyed. Its finish callback can then fire against a dead activity. When the activity goes away, any pending timeout should be dropped.

Right now onCreate builds an anonymous CountDownTimer when timeoutMillis is above zero. The interval equals the total, so onFinish runs once after the timeout. Nothing holds a reference to it, so onDestroy has no way to stop it. If the user leaves or the system destroys the activity before the timeout, onFinish still runs later and acts on an activity that is already gone.

I'll keep the timer in a field and call cancel on it in onDestroy before super.onDestroy. A null check is needed because the timer is only created when timeoutMillis is positive. Cancelling in onPause would also stop it when the screen is merely covered, which would change when the timeout fires, so onDestroy fits better. A test should destroy the activity before the timeout and confirm that onFinish's effect never happens. It should also check that an activity with no timeout is destroyed without error.